Searching for words that contain an '&' or a space, such as "tom & jerry", should send the whole phrase as one query value. The search URL must not split it into extra parameters or drop text, and a test should keep this working.

The search flow is already covered in SearchJobsTest. Typing into activity_search_edit and clicking activity_search_button starts a detail screen whose "url" extra is Constant.SEARCH_URL followed by the words. The existing case uses "天气" and expects it appended unchanged. Nothing covers reserved characters, though. A raw '&' would end the query value and start a new parameter. A raw space makes the URL invalid. I still need to check how the activity builds the URL before relying on it.

I am adding a case to the same test, reusing the same search activity. It sets "tom & jerry", clicks the button, and asserts through next(search) that the url is SEARCH_URL plus "tom%20%26%20jerry". This fixes two details: the space becomes %20, not '+', and the '&' becomes %26. I keep the "天气" assertion as it is, so the test also shows that non-ASCII words still arrive unescaped.